The shopping notes list screen still builds against the old locations of the shared recycler/refresh views and the dialog helper, and it uses its own goods-list spacing decoration. Other screens are moving to one common item-spacing decoration, with the load-more listener and pull-to-refresh layout taken from the middle library. This screen should follow the same consolidation so it keeps compiling and its list spacing stays driven by the same dimension resource.

Today ShoppingNotesListActivity imports AlertDialogBuilder from the mainapp `frame.util` package, and OnLoadMoreListener and PullToRefreshFrameLayout from `mainapp.frame.view`. It adds a GoodsListDecoration built from R.dimen.recycler_decoration_goods_list. The codebase is converging on one offset decoration, ItemOffsetDecoration, in place of the near-duplicates GoodsListDecoration, SpacingItemDecoration, SpacesItemDecoration and SpaceItemDecoration. The listener and refresh layout now come from middlelib's `view.recyclerview` and `view.pulltorefresh` packages, and the dialog helper comes from `mainapp.frame.utils`. If this activity keeps the old imports, it probably stops compiling once those classes are gone.

The fix is mostly imports. I swap the three view/listener imports and the util→utils package. I replace the decoration constructor with ItemOffsetDecoration and keep the same (context, dimen resource) arguments. That matches what GuideManualListActivity and ShoppingListSubActivity get, and I don't invent a new decoration here. I still need to check that ItemOffsetDecoration's offsets match what GoodsListDecoration applied. If it spaces edges or first/last items differently, this list's look could shift. Load-more and refresh behaviour should be unchanged if the middlelib classes keep the same API, so that is worth a quick look too. A test or manual check should confirm that the list still pulls to refresh, loads more, shows the delete confirmation dialog, and keeps its item spacing.